The EventModel Realm proxy builds and reads its schema through calls named `b`, `c` and `e` on `OsSchemaInfo` and `OsObjectSchemaInfo.Builder`. Those short names say nothing about what each call does. The same pattern appears across the other model proxies: PassengerDetailsModel, QuoteLikeModel, PhoneContactInformation, GeoJsonModel, MessageModel, ImportantInformation and ImportantInfoHeader. Every call should use the Realm schema API's real method names. Readers can then see which property kind each line declares, and the proxies stay consistent with one another and with the library they call into. The schema itself must not change: the same fields, types and nullability.

Today the EventModelColumnInfo constructor calls `schemaInfo.b("EventModel")` to fetch the object schema and then resolves seven columns from it. `createSchemaInfo` creates a Builder for "EventModel" with a count of 7. It declares seven STRING properties through `builder.c(...)`, each with the flags false, false, false, and returns `builder.e()`. The names are unclear. Nothing on the page tells a reader that `c` adds a plain persisted property, and elsewhere `d` adds a value list and `b` on the builder adds a link. That makes these files risky to edit. The comment about keeping the 7 in step across three places is hard to honour when the calls can't be read.

I'll switch to the library's named methods. `getObjectSchemaInfo` replaces `b`, `addPersistedProperty` replaces `c`, and `build` replaces `e`. In the sibling proxies, `addPersistedValueListProperty` replaces `d` for GeoJsonModel's DOUBLE_LIST, and `addPersistedLinkProperty` replaces builder `b` for ImportantInformation's LIST link. The argument lists stay exactly as they are: field names, `RealmFieldType`, boolean flags, the builder's `7, 0` counts and `super(7)`. The resulting schema should be identical. I am only swapping names, not regenerating the proxies, so that the change stays mechanical and easy to review. Some other short names, such as `g()`, `h()` and fields `e` and `f`, remain in the sibling files. Those are defined in each proxy itself, and I leave them alone here.

I still need to confirm that the Realm version on the classpath exposes these named methods with matching signatures. If it doesn't, the build will fail. I also need to find every remaining `b`/`c`/`d`/`e` call on these types in the proxies not covered yet. A test should open a Realm and check that the EventModel schema has the seven nullable string columns. It should also confirm that reads and writes of each field still round-trip.